In follow-read speaking practice, a learner can record several sentences and play each recording back from that sentence's row. Nothing currently checks that, with two sentences recorded, tapping the second sentence's playback icon plays the second recording rather than the first. It should also move the play/pause state to the second row and reset the first row's icon to play. This needs a regression test so the per-sentence playback state cannot silently break.

The practice tests already drive the follow-read flow. They log in as a learner, open FollowReadListAct, pick the first seeded follow-read, tap use, reach FollowReadAct, and record sentences through the microphone helper plus the recordIcon and stopText taps. They check scores and the average, but none of them touches playback of the learner's own recording. The risky case is switching between rows. Playback state is probably held per item in the presenter's model, so a mix-up could leave the first row showing pause or drive the second row from the wrong recording. I want a test that records two rows and then taps the first row's myRecordIcon followed by the second row's.

Robolectric's MediaPlayer shadow needs media info for a data source before it can prepare or play. I plan to install a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a 60-second clip for any source, so I don't need to know the exact recording file paths. I get each row's binding from the chapterList view holder at its adapter position, and I call microphone(3, 0.5) before each recording so every sentence captures real audio. For the assertions I read the drawable that getMyRecordTop returns on the model items and compare its created-from resource id. Item 1 must be follow_read_item_pause and item 0 must be back to follow_read_item_play. That pins both sides of the switch, because checking only the new row would miss a stale pause icon on the old one. Only this test needs adding, plus the ShadowMediaPlayer import.